Routes for enterprise delivery tasks are not supported. A route plan that carries a company and task should get its route from the server and be guided as a waybill route, and an unknown task should be refused. Plain car routing online, offline and without junction views must keep working.

Today SDKInitializer.initialize sets up CldNvBaseEnv and CldEngine and stops there. Callers pick a planner class themselves, such as OnlineRoutePlanner, OfflineRoutePlanner or JvHiddenRoutePlanner. No part of the route engine knows how to pick a planner from a RoutePlanParam, so a plan that carries corpRouteInfo has no path to the server. The cleanest fix is to register a RoutePlannerFactory with CldRoute once, at SDK init, right after the engine is up. Then the engine and the guiders can build the right planner from calcType, planType or corpRouteInfo. Having every caller branch on these fields would leave the enterprise case easy to miss, and a guider's replan would have no way to reach the server.

Other pieces have to follow. The hy factory has to choose the enterprise planner. CldRoute.routeTrip has to become RouteType.WAYBILL for these routes, and CldGuide has to start the enterprise guiders in that case. Tests should plan through the factory. They should check that online and offline car routes still give the same length and that planType 32 still works. For an enterprise route, CorpRouteCache should hold the corp id and route id 502. An unknown task should return -1 and leave the cached route as it was.